The Balsa-to-Petri-net conversion gets two guard forms wrong. A guard of #X = 1 is built so that it passes only when Taken_X holds no tokens, which is really "= 0". A guard of #X > 1 passes with a single token in Taken_X, which is really "> 0". Nets made from models that use these guards can therefore take paths the model forbids, and any analysis run on them is unreliable. Both guards should match their stated counts: "= 1" passes only when there is exactly one token, and "> 1" only when there are at least two. In both cases the token count must be the same after the guard fires.

In the EQUALS case for relatedArtNr == 1, the converter adds an AuxIPlace after sourceTrans and a Back transition that reads from it. It puts an inhibitor arc from Taken_X onto Back and links Back to the target place. The inhibitor arc lets Back fire only while Taken_X is empty, so "= 1" ends up doing the same as the relatedArtNr == 0 branch. In the GREATER_THAN case for 1, Continue takes one token from Taken_X and returns one. That only needs a token to be present, so it matches the "> 0" branch rather than "> 1".

For "= 1", an inhibitor arc can only test for zero, so I need to remove exactly one token first and then test. I'll put a Take transition after AuxIPlace that consumes the aux token plus one token from Taken_X and puts a token in a new AuxTakenPlace. Back then reads AuxTakenPlace, is inhibited by Taken_X, and returns the token to Taken_X before moving to the target place. Take needs at least one token, and Back needs none left once one is held, so together they allow exactly one. The count is restored afterwards. One thing to keep in mind: while Take holds the token, Taken_X briefly shows one token fewer. If there were more than one, the branch stops at AuxTakenPlace. That is the intended block, but other transitions reading Taken_X could see the lowered count in between, and I want to check whether that matters for the nets we analyse.

For "> 1", I'll add a second arc from Taken_X to Continue and a second one back. Adding the arc twice is the simplest way to say "weight two" with the pn.addArc calls the converter already uses. I'm assuming that duplicate arcs are counted as multiplicity in the InhibitorNet firing rule, but that needs a look. Continue then needs two tokens and leaves the count unchanged. The comments in both cases should describe the new behaviour. The branches for 0 stay as they are.

The test in the plugin test class should build a small model with state machine A having a "one" transition guarded by #B = 1 and a "many" transition guarded by #B > 1. For "one" it should assert the full chain: one -> AuxIPlace, AuxIPlace -> Take, Taken_B -> Take, Take -> AuxTakenPlace, AuxTakenPlace -> Back, Taken_B -o Back, Back -> Taken_B and Back -> S. For "many" it should assert that Taken_B -> Continue and Continue -> Taken_B each appear exactly twice. The existing loop test writes its temp file with a FileWriter. I'll switch it to the ImportBalsaTest.write helper so both tests create files the same way, and drop the FileWriter import.